FunctionWrapper implements callback interfaces under unclear short names (f_2, n_2) and casts results to an equally unclear r_2. That makes it hard to read and to see how it fits with the RxJava code around it. Its interfaces and casts should use the real RxJava types, with behaviour unchanged.

FunctionWrapper adapts one Kotlin function to several callback shapes, and its type id says which call site created it. Today it implements f_2, n_2 and OnSuccessListener. In apply, ids 1, 4, 5, 8 and 9 cast the result to Boolean, and every other id, 12 included, casts it to r_2. The surrounding code is moving to io.reactivex Consumer, Function, Observable and ObservableSource. Judging by how the wrapper is used, f_2 is probably Consumer, n_2 is Function and r_2 is ObservableSource. I'll swap the imports and supertypes to those names and keep every branch exactly as it is.

The redundant branch for 12 stays as well, because merging it is a separate cleanup. The method names still need a check. Function's apply already matches. Consumer needs accept, and if the override in the unseen part of this file uses a short name, it must be renamed, just as ProfileResultAdapter renames b to onActivityResult. The callers, and the ObservableSource casts, need a look to confirm that they still compile against the real types. A test should check that ids 1, 4, 5, 8 and 9 return Boolean, that other ids return ObservableSource, and that accept forwards its value to the function.